The screen view-binding classes, such as the root activity's, call a `ViewFinder` helper for view lookups. Some import it from a `binding` package and others from `bindings`. Neither matches the Butter Knife library whose `Unbinder` these classes implement, so the lookups probably do not resolve reliably. Every binding class should rely on Butter Knife's own lookup helpers. Screens must keep binding the same views, and a missing or mistyped view must still be reported with its field name.

Today the `RootActivity_ViewBinding` constructor binds `imgLogo`, `bottomNavigationView`, `toolbar` and `jobInProgress`. It uses `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and passes each resource id with a "field '…'" description. This file imports `binding.ViewFinder`, while some sibling binding classes import `bindings.ViewFinder`. Two package names for what is meant to be one helper suggests at least one of them does not resolve. These classes already implement Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. So the fix is to switch the import and the call prefix, and leave every argument untouched. I could instead create a single `ViewFinder` and point all imports at it. That would duplicate library code and leave a second lookup path to maintain, so I won't.

The ids, target classes and description strings have to stay exactly as they are, so a failed lookup still names the field that expected the view. Apart from the helper name, the constructor in this file stays the same. The other binding classes need the same swap: job details, forgot password, job completed, review, and probably more. Job details also needs its `tabs.TabBar` type replaced with Material's `TabLayout`. A test should inflate the root layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.